In UserInfoActivity, onActivityResult checks results against bare numbers: -1 stands for a successful result, and 24 is the API level that switches how the camera image is read. Readers must lean on a comment or memory to decode them. The checks should use named platform constants, with behaviour unchanged.

Right now onActivityResult compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. Inside the photo branch, it compares Build.VERSION.SDK_INT to 24 to choose between PhotoUtil.getCameraUri and a file Uri built from PhotoUtil.photoFile. RESULT_OK is already in scope as an inherited Activity constant, so I can use it directly. The -1 half of the comment then adds nothing and should go, while the note that cancelled or failed results are ignored stays. For 24 I'll use Build.VERSION_CODES.N, which is the same value, so the comparison and its >= bound behave exactly as before.

This is the same cleanup happening in LaunchComplaintActivity and a few indicator and expand-state call sites, so it keeps the project consistent. I'm leaving the request codes such as 10007 as they are, because they are this app's own values, not platform constants. Because nothing changes at runtime, there is no new behaviour to test. A quick pass through the crop, camera and cancel paths is enough to confirm nothing regressed.